The location-permission code in MallFragment uses names that do not say what things are. Both dialog helpers, showPermissionDialog and showPermissionsDeniedDialog, keep their dialog in a variable called `ibdn`. The location success callback calls its parameter `irchospital`, but it receives an IrcRespLocationBean and has nothing to do with hospitals. Anyone reading or changing the permission flow has to stop and work out what each name refers to. Please give them plain, descriptive names. Behaviour must not change: same titles, contents, button labels, actions and permission request.

Right now, when the fragment already holds ACCESS_FINE_LOCATION, it calls LocationUtil.getInstance().getLocation with an anonymous LocationCallback. The locationSuccessful override of that callback has an empty body. Its parameter is named `irchospital` even though its type is IrcRespLocationBean. The two dialog helpers each build an IrcBaseDialogNew into a local named `ibdn`. Each sets a title and content and wires a "取消" left button that calls evaluateJavascript("getNowLocation()") on the webView. The right "去开启" button in the first helper calls EasyPermissions.requestPermissions with request code 100. In the second it calls AppUtils.getAppDetailSettingIntent. Then each helper shows the dialog.

Nothing is broken here. The need is about reading the code. `ibdn` looks like the initials of the class name, which is hard to read. `irchospital` points to a domain this callback does not belong to, and that could mislead someone into thinking hospital data arrives here. The fix is to rename. The dialog local becomes `dialog`, which is clear because each method builds only one dialog. The callback parameter becomes `bean`, which matches its type and is neutral about what it holds.

I considered going further and pulling the two nearly identical dialog builders into one shared helper, since they differ only in title, content and the right-button action. That is a bigger refactor with more risk, and it is not what was asked for. Plain renames keep the change small, easy to review, and sure not to alter behaviour. Renaming a lambda or override parameter does not affect the interface contract, because Java matches overrides by type, not by parameter name.

For edge cases, I need to check that `dialog` does not shadow a field or another local in these methods. Inside the anonymous listeners, the webView and mContext references stay as they are, and nothing inside them captures the old name. The parameter in locationSuccessful is unused, so renaming it affects nothing else. This file is the only one that needs changes. The name is local, so no other file can refer to it.

No new test is really needed, because the rename has no effect on runtime behaviour. If the permission flow is covered anywhere, the checks that matter still hold. The denied-state dialog should still show its title and content, "取消" should still trigger getNowLocation() in the web view, and "去开启" should still request the permission with code 100 or open the app settings. A successful compile plus a quick manual run through both dialogs is enough to confirm nothing changed.